The membership promotion-device check already reads a `promotion_code` from the server and looks it up against `Common.PromotionCode` entries by exact name. It then asks the match for its promotion screen. That lookup currently has nothing to resolve against, so Galaxy device owners never reach their device's promotion page. Each supported device (S24, S25, S25 Edge, Fold6, A35, A16 Kids, Buddy4) should open its own membership promotion screen. Unknown or missing codes should still fall back to the membership web page.

`MembershipJoinCheckPromotionDeviceResult` looks up `Common.PromotionCode.entries` by `name` against `deviceInfo.promotion_code` and calls `getFragment(fromType, response)` on a match. If nothing matches, it falls back to `MembershipWebFragment`. The `Common` object has a `SpecialType` enum but no `PromotionCode`, so I need to define it with constant names that equal the server codes exactly.

I'll make it an enum whose constants are the device codes: GALAXY_S24, GALAXY_S25, GALAXY_S25_EDGE, GALAXY_FOLD6, GALAXY_A35, GALAXY_A16_KIDS and GALAXY_BUDDY4. It gets a `getFragment` method that uses an exhaustive `when` to return the matching Membership Join fragment from the promotion package. Each fragment takes the origin string and the `APIPaymentItems.PaymentData`. I prefer this to a separate string-to-fragment map. The exhaustive `when` makes the compiler force a screen for every new code, and the call site's `entries.find` lookup keeps working without change.

`fromType` is nullable at the call site, so `getFragment` accepts `String?` and converts null to an empty string before building the fragment. The caller applies the same `?: ""` for `MembershipWebFragment` and `PaymentItemsFragment`, so every branch passes a non-null string. I use fully qualified names so `Common` needs no new imports. The seven promotion fragment classes must exist with a `(String, PaymentData)` constructor; that still needs a look. The match is case-sensitive, and an unknown or null code must not throw.

A test should pin down three things. Each code maps to its fragment type. An unrecognised or lowercase code gets no match. A null `fromType` reaches the fragment as an empty string.